When a certificate type is picked in the dialog, the registration-number label never changes. It always shows "证照编号：", even for 营业执照, 税务登记证 or 组织机构代码证. The label should match the chosen certificate so users know which number to enter.

Inside CertCodeLabelListener.onClick, the code takes the text of activity.certNameButton, calls toString(), and compares the result to each certificate name with ==. In Java, == checks whether two references are the same object, not whether the characters match. The string from toString() is normally a separate object from the literal, so every branch fails. The else branch then runs and sets tvCertRegNo to "证照编号：" every time.

The fix is to compare by content with equals, called on the literal, e.g. "营业执照".equals(...). With the literal on the left, a null argument just returns false instead of throwing. I am keeping the if/else chain. A switch on the string or a lookup map would also work, but three branches do not justify restructuring. The label texts and the fallback stay the same. A test should set each of the three names on the button, fire onClick, and check the matching label. It should also confirm that any other text still yields "证照编号：".